The helper that re-runs a movie card with its stored arguments is written against Compose runtime internals. It implements a raw two-argument function, casts its first argument to a Composer, adjusts change-flag masks by hand, and calls card functions by unclear mangled names with a shuffled argument order. That makes it hard to read and fragile whenever the card signatures change. It should become an ordinary composable that shows either the poster card or the favourite card with the stored movie, size, modifier, flag and click handler, just like the sibling helpers in this package.

Today DetailRowsLambda13 implements Function2<Any?, Any?, Any?>. Both branches cast p1 to Composer, compute updateChangedFlags of the stored mask with bit 0 set, and call DetailRowsKt.MediaPosterCard_EUb7tLY or LibraryScreensKt.FavoriteCard_EUb7tLY. Those calls pass the tile width first and the movie and modifier later, so their order does not match the field order. This ties the class to compiler-level details (the composer parameter, the mask, mangled names) instead of the public signatures of MediaPosterCard and FavoriteCard. The sibling helpers, including DetailRowsLambda0, DetailRowsLambda3, DetailRowsLambda4 and PlayerMenusLambda50, are moving to a plain @Composable operator invoke(), so this class should follow.

I am dropping the Function2 supertype and making invoke a composable that calls the cards by name, which lets the Compose compiler handle the composer and the masks. I could keep the Function2 shape and only tidy the casts, but that would still mean hand-writing flag logic that the compiler owns. The risky part is argument mapping. $tileWidth is a Float and has to become Dp through .dp. $onClick is a Function0<*> and needs an unchecked cast to () -> Unit, so I add @Suppress. The two card signatures also differ. MediaPosterCard takes the movie, width, modifier, the selected flag and then onClick, while FavoriteCard takes the movie, height, the isTv flag, modifier and then onClick. So I have to place $selected before $modifier for FavoriteCard, and I will note that the same float means height and the flag means isTv there. The two constructors, which use different parameter orders, stay as they are. $$changed becomes unused, but I keep the field so the constructors don't have to change.

Anything that passes this object where a Function2 restart block is expected will stop compiling, so those call sites still need a look. A test should check that class id 0 shows a poster card at the given width with the highlight from the flag, and class id 1 shows a favourite card at the given height with isTv from the flag. Both should invoke the stored click handler.